The chart services have several names that say something other than what the code does, and this makes the paging logic hard to follow. The week-shifting helper is called `lastWeek`, but it moves a date by any signed number of days; the forward pager uses it with 7 and the backward pager with -7. The day pager stores the following day in a variable named `yesterday`. The sleep target is read into a variable called `steptarget`. The names should match the behavior. The day, week and percentage results shown to users must not change.

Today the sleep chart's next-week handler and previous-week handler both call `service.lastWeek`, one with 7 and one with -7. The unit test checks that `lastWeek("2024-12-30", 7)` gives 2025-01-06. So the helper is a plain signed day offset and has nothing to do with "last". The day-forward branch adds one to `cal`, formats the date with the trailing-space pattern, and keeps the result in `yesterday`, which is the opposite of what it holds. In the target-percentage block, `ts.getSleep()` goes into `steptarget`, a name probably copied from the step chart.

I will rename the helper to `addDays`. That name says exactly what the call does, and the sign of the argument already shows the direction. Adding a separate `nextWeek` wrapper or flipping the sign inside the method would add surface area for no benefit. Because this is a method rename, every caller has to move together. That means the two call sites here, the matching forward and backward week paths in `ChartService`, and the assertion in `ChartRulesTest`. I still need to search for any other callers of `lastWeek` before renaming.

The local renames are `yesterday` to `nextDay`, in both this file and `ChartService`, and `steptarget` to `sleepTarget`. They are purely local, so behavior stays the same. The string still has its trailing space, and `trim()` is still applied before comparing and before the query. The `> 0` guard still avoids dividing by zero. Values over 1 still show "100%". While I'm in `ChartService`, the single-letter handler variable `h` becomes `http` in the step, distance and calorie handlers. This touches only readability.

For tests, the existing week test should call `addDays` and still expect 2025-01-06 from 2024-12-30 plus 7. A negative offset that crosses a year boundary would also be worth pinning down, to confirm the backward pager. Nothing else about the date or percentage output should move, so the other existing assertions should pass as they are.